In ConstraintTrackingRunnable, the field and constructor parameter named "callback" hold the worker's inner ListenableFuture, not a callback. The misleading name makes the code harder to follow. Rename it so the name says what it holds, with no change in behavior.

ConstraintTrackingRunnable holds a ConstraintTrackingWorker and a ListenableFuture, both set in the constructor. In run(), under conditions that sit partly above the part I am editing, it either calls worker.b() or hands the future to worker.q.setFuture. So the object is a future that becomes the worker's result, not a callback invoked later. The name "callback" reads as if something gets notified or triggered, and that misleads anyone reading the runnable. Renaming the field and the constructor parameter to innerFuture describes its role as the inner work's future that the outer one is set to.

This is a pure rename with no change in logic. I keep the raw ListenableFuture type as it is, since tightening the generics is a separate matter. The field is public, so any other code that reads runnable.callback needs updating, and I still need to check the project for such uses. Constructor callers pass the argument by position, so they are unaffected. Existing tests should pass unchanged, and no new test is needed.